When a loan account is added while the device is offline, the save reports success, but the new account does not stay in the local database. Offline saves should persist the account locally, as they do online, so that later vouchers and EMI entries can rely on it.

createAccount opens a database transaction and expects exportToJson to finish it. On the online path the server reply marks the transaction successful, and the finally block ends it. A null JSON ends the transaction and returns false. The offline branch, though, just returns true and leaves the transaction open and never marked successful. So the rows are probably rolled back, or left pending, even though the caller was told the save worked. The same gap appears to exist in the other offline save paths (EMI, charges on loan, loyalty settings, inventory items), and those need the same fix.

The fix is to mark the transaction successful and end it on dh right before returning true offline. I use a null-safe let on dh, like the nearby code does, and I don't touch the null-JSON and online paths. A test should add a loan account offline, then check that the account row exists and that no transaction is left open.